The Cielo executors (Payment, Print, Products) each keep a private method string and also override a getter that returns it. That is duplicated boilerplate. These executor classes are also public even though they only serve the module. Each executor should declare its method name once, and the classes should stay internal to the module.

Right now Payment holds `private val method = "payment"` and overrides `getMethod()` to return it. Its log messages in `handleResponse` call `getMethod()`. Print and Products repeat the same pattern. I plan to have the Executor base declare `method` as an abstract property and drop the getter. Then each subclass overrides `method` directly, and call sites read the property. I prefer this to keeping the getter beside the field. With the property, there is one source of truth, and a subclass cannot return a value that differs from the host it compares against.

I'm also marking these classes `internal`. Any caller outside the module, or any Java code calling `getMethod()`, probably still needs a look. The Executor base class must change alongside these, and I should check any other subclasses not covered here. Tests should confirm that the host check and the log text still report "payment", "print" and "products".